Clicking a cell in the e-invoice purchase overview grid throws a NullPointerException when that cell is empty (null), because its class name is requested. An empty cell should simply show no dialog, without any exception.

Right now the handler in PregledEfakturaPurchaseOverviewGridController fetches the cell value through getVOListTableModel().getValueAt(row, col). It then calls getClass().getCanonicalName() on that value straight away. If the cell is null, this throws a NullPointerException. The existing comment already admits this. The class name goes into strKlasa, and that string decides whether the String, Integer or BigDecimal dialog opens.

I'll keep the cell value in a local variable first. When it is null, I'll set strKlasa to an empty string. An empty string matches none of the contains checks, so no dialog opens and the method carries on quietly. I could return early instead, but the code after the type checks might still need to run for null cells. Defaulting to "" keeps the control flow the same, so it is the safer choice. I'll also update the comment to match.

A test should click a null cell and confirm there is no exception and no dialog. It should also confirm that String, Integer and BigDecimal cells still show their dialogs.